The attachment limits are written as bare numbers in several places: a 12 MiB total budget and a six-file cap when history is rebuilt for a request, and a 6 MiB per-file read limit when a workspace backup is restored. Nothing ties these numbers to the limits the attachment code itself enforces, so they can drift apart. All of these places should follow one shared definition of the limits, with no change in behaviour.

When the agent engine rebuilds history, it walks back over at most the last 50 messages. It starts with a budget of 12L * 1024 * 1024 bytes and attaches at most Math.min(files.length(), 6) files per message. A file whose length is below 1 or above the remaining budget makes the latest turn fail with an IOException naming the file. In earlier turns that file becomes a text placeholder instead. The backup restore reads each zip entry with a hard-coded 6 * 1024 * 1024 limit. These values probably copy the limits that AttachmentStore applies at upload time, but only by coincidence. Changing one would not change the others.

I plan to have AttachmentStore own the limits as MAX_TURN_BYTES, MAX_FILES and MAX_FILE_BYTES, and to reference them here and in WorkspaceBackup. Their values should stay at 12 MiB, 6 and 6 MiB so that behaviour does not change, and I need to check that in AttachmentStore. While I am in this loop I also rename the local `field` to `fileName`, because it holds the attachment's name, not a field. The error message and the placeholder text both use it. Some comments still mention "six files" and "the full 12 MiB" and will need rewording. A test should confirm that a seventh file is dropped. It should also confirm that a file larger than the remaining budget fails the latest turn but becomes a placeholder in older turns, and that restore rejects an entry over the per-file limit.